The analytics tracker cannot be built or wired in as it stands. It takes screen titles from a helper class that is kept out of the build. It also reaches into unclearly named classes and fields to get the analytics instance, write debug logs and send events. Screen views, content selections and searches should be logged through the ordinary Firebase Analytics and Timber APIs, with the same event names and bundle contents as now. The tracker should also be available through dependency injection, so that analytics events are actually recorded.

Today FirebaseAnalyticsTracker gets its FirebaseAnalytics instance from `u8.a_2.a()`. It writes its debug line through `ye.a_2.a.a(...)`. To send an event it reads the field `firebaseAnalytics.a` as a `w0_2` and calls `f` on it with a new `T0_2(client, null, eventName, bundle, false)`. It does this in three places: logScreenView, the select-content path and logSearch. Screen names come from `Helpers.screenTitle`, and logScreenView takes a `ScreenName`. What these odd names refer to is unclear. Depending on them ties the tracker to internals of the measurement library instead of its public surface.

The blocking problem is `app.core.Helpers`: it stays out of the build, and this tracker is its only caller for screen titles. The tracker also imports `item.ItemAction`, and that enum does not exist yet. So the class needs its dependencies put in place before it compiles. It is also not registered anywhere, so nothing can inject an AnalyticsTracker.

I move the title mapping into the analytics package as a small ScreenTitles class. Pulling Helpers back into the build would drag in a lot of unrelated code for one function. The parameter type becomes `Screen`, which is the enum the mapping switches on. For sending, I use `firebaseAnalytics.logEvent(name, bundle)` in all three places, which is the public way to submit a bundle. The instance comes from `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. Debug lines go through `Timber.Forest.d` with the same format strings and arguments. I could keep building the `T0_2` task by hand against the client field, but that keeps the fragile coupling and gains nothing.

Several behaviours should stay as they are. The log line is still written before the event is sent. `profiles_id` is only put into the bundle when a profile exists. The card position is shifted by one and stored as a long under `card_index`. The screen title is used both in the log and under `SCREEN_NAME`. The title mapping switches on the Screen ordinal, so it depends on declaration order. Reordering or inserting constants shifts every title, and an ordinal past 79 throws. Whoever edits Screen needs to know that, so I note it in the class. I also need to check that the Screen enum's order really matches the titles, for example that ordinal 0 is "Account" and 14 is "TV Guide".

Beyond this file, I add ItemAction with Detail and Play. I also register `single<AnalyticsTracker> { FirebaseAnalyticsTracker(get(), get()) }` in CoreModule, which assumes WorkScheduler and ProfileSession are already resolvable there. That still needs a look. Callers that passed a ScreenName to logScreenView probably need to pass a Screen now, so I have to check them.

Tests should pin down a few things. logScreenView sends SCREEN_VIEW with the expected title, and it sends `profiles_id` only when a profile is present. Select-content sends SELECT_CONTENT with `card_index` equal to the index plus one as a long. logSearch sends SEARCH with the term under SEARCH_TERM. A table test over the Screen values should fix each title, so that an accidental reorder of the enum fails loudly rather than silently mislabelling screens. Injection should resolve an AnalyticsTracker that is a FirebaseAnalyticsTracker.